The binding classes, PreferencesFullBinding among them, implement an interface with the unclear name r.g0.a instead of the standard AndroidX view binding interface. They should implement the standard interface and expose their root view, so shared code can treat any binding uniformly.

PreferencesFullBinding holds non-null references to a RelativeLayout root and to each preference view: list, checked-list, time-picker, switch and seek-bar. It declares that it implements r.g0.a, an interface whose name is unclear and which is not the documented androidx.viewbinding.ViewBinding. Code that wants a ViewBinding cannot accept these classes, so anything generic over bindings has to special-case them. I will switch the implemented interface to androidx.viewbinding.ViewBinding. That interface requires getRoot, so I add an @NonNull override that returns the existing root field. Keeping the field and returning it is simpler than renaming or wrapping it, and the other public fields stay as they are.

The same swap applies to every sibling binding. MiniPlayerBinding and ListFooterBinding name their root rootLayout, so getRoot returns that field there. FixNowBinding needs the brace after its method tidied so the new method fits. Remaining usages of r.g0.a elsewhere probably need updating too. A test should check that getRoot returns the very root view passed to the constructor.